Opening help (the yardim screen) starts the konusma screen and then kills the whole app process with System.exit(0). That can take konusma down with it, and it cannot be tested cleanly. Opening help should leave konusma running, with only the screens beneath it closed.

Right now yardim starts konusma, calls finish(), and then calls System.exit(0). That tears down the process while the konusma activity I just launched is still coming up, so the user may never see it or may see it restart. It also ends the JVM under Robolectric. The current test has to install a SecurityManager that turns the exit into an exception, and all it can check is the "exit 0" message. What I want is for yardim and the app's activities below it in the task to close while konusma stays open. ActivityCompat.finishAffinity(this) does exactly that through the support library, though on older API levels it only finishes this activity. I keep the finish() call as well. The class comment also needs updating, because it still describes the exit.

The test stays in place, renamed. It should assert that the activity returned from setupActivity(yardim.class) reports isFinishing(), and that konusma was the activity started. I keep the security manager wrapper as a guard, because any leftover System.exit would now throw instead of silently ending the run. That makes a regression show up as a failure. Other code that relied on the process dying, such as static state or open Bluetooth connections that used to be reset by the exit, probably deserves a look.